DigestInfo refers to the ASN.1 library through short, unclear names: it extends `o`, holds `b` and `q` fields, and builds its encoding with `g`, `r1` and a method `e()`. These do not match the public Bouncy Castle API that the rest of the project is moving to. The class should compile against the standard API and read clearly, while keeping its behaviour. That means parsing a two-element sequence (algorithm, then digest), rejecting any other size, and encoding back to a DER sequence in the same order. Its public getters should return the standard library types.

Today DigestInfo extends `o` and overrides `e()` to produce its encoding. The private constructor takes a `u`, rejects any size other than two, and reads element 0 through `b.k` and element 1 through `q.q`. `getInstance` wraps a non-null object with `u.q`, and the getters expose `b` and `q`. The meaning of these single-letter names is unclear, and they don't line up with the library's public API. Sibling classes such as SignedStructure, EncryptedKeyContainer and PopoSigningKeyInput are being moved to the standard names in the same pass, so this class has to follow or it will stop matching their types.

I'm mapping each name to the documented Bouncy Castle type, without wrapping or adapting anything. The base class becomes ASN1Object. The sequence becomes ASN1Sequence, read with `getObjectAt`. The fields become AlgorithmIdentifier and ASN1OctetString, each parsed with `getInstance`. The encoder becomes `toASN1Primitive`, which builds an ASN1EncodableVector with `add` and returns a DERSequence. Because of the `@Override` annotation, the method name has to match the real superclass method exactly, or compilation fails. The public constructor and getters change type too, so every caller that passes or receives `b`/`q` still needs a look, probably in the other files that are changing.

Behaviour has to stay the same. Only a size of exactly two is accepted, the algorithm comes first, a null argument to `getInstance` returns null, and the encoding is DER rather than BER. I need to replace every `v.a(...)` in this class. In the siblings a couple of `a(` calls still remain, which is worth checking separately. A test should build a DigestInfo from an algorithm and a digest, encode it, parse it back, and compare both fields. It should also check that one-element and three-element sequences are rejected, and that `getInstance(null)` returns null.